On the provider screen, the banking details card is moving to a new layout. Each detail's label and value become separate texts, and the copy button's message appears after a space. The existing consumer copy-banking-details test must keep checking the same behaviour: copying a provider's reference puts "INV-7" on the clipboard.

Right now aConsumerCopiesAProvidersBankingDetails waits for the single text "Reference: INV-7" and then clicks "Copy". After the card changes, the label and the value are rendered as two texts. A wait for the joined string probably never matches, and the button's text probably now starts with a space, so a click on plain "Copy" would miss it. The test would fail even though copying still works.

I'll wait for "Reference: " and for "INV-7" on their own, then click " Copy" with the leading space. That keeps the test driving the real UI text. I could make the helpers match loosely or trim text, but that might quietly match the wrong node elsewhere. The clipboard check against "INV-7" and the timing notes after it stay as they are. One gap: two separate waits no longer prove the value sits beside its label. That is fine as long as the card has only one "INV-7". Other tests that look for joined label-value text probably need the same fix, which still needs a look.